When MessageListActivity is recreated, for example after rotation or after the process is restored, the system restores the old MessageListFragment and then a second one is created and added on top of it. The screen should hold exactly one message list fragment, and the presenter should be wired to it.

Right now onCreate always calls MessageListFragment.newInstance() and adds it to R.id.contentFrame through NavigationUtils.addFragment. On a recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets stacked there. The Dagger component is then built around the new instance, which leaves the restored one without a presenter. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first and only create and add a fragment when that returns null. Either way the component is then built with whichever fragment is live. I could also branch on savedInstanceState, but looking up by container is more direct and matches the change I'm making in the other activities such as MessageActivity and NewsActivity.

One edge case is the cast. If something else occupied contentFrame, the cast would fail. Only this fragment is ever added there, though. A test should recreate the activity and assert there is exactly one MessageListFragment in contentFrame and that it has a presenter.